The image picker screens cannot be built or run against the image loading library the app actually depends on. The thumbnail adapter for selecting images, like the folder adapter and the screens that create them, refers to that library's loader, display options and load listener by short, unclear names (e, c_2, g, method a) rather than its public classes and methods. I want the adapter to use the library's real API so the app builds and thumbnails still load with their fade-in. That way the gallery can be launched and checked end to end.

Right now ImageSelectAdapter stores its loader as type e and its options as c_2, takes both through the constructor, and in getView calls imageLoader.a("file://" + path, thumbnail, displayOptions, new g(){...}), overriding a(Bitmap) to start a fade-in once the bitmap arrives. None of those names match the published Universal Image Loader classes, so this probably does not compile against the library. Every caller has to agree on the types: FolderAdapter, GalleryFragment, ImageSelectActivity and ImageLoaderActivity pass the same objects around. So they all have to move to ImageLoader, DisplayImageOptions and the real builder and lifecycle methods together.

In the adapter I switch the field and constructor types to ImageLoader and DisplayImageOptions. The call becomes displayImage with the same URI, view and options. For the callback I use SimpleImageLoadingListener instead of implementing the full listener interface. That way I override only onLoadingComplete(String imageUri, View view, Bitmap loadedImage) and leave the start, failure and cancel hooks as no-ops, which matches the single callback the code has today. The body of the callback, the path + SEPARATOR + position tag and the fade-in stay as they are. I should check that android.view.View is imported, since the new signature needs it.

The adapter depends on the loader being initialised before use. GalleryFragment calls init with the default configuration before loadFolders, and ImageSelectActivity gets the singleton through ImageLoaderActivity. I still need to check that the init runs on every path that reaches this adapter. A Robolectric test should pin down the real result: add images to two device folders, launch the launcher activity, and capture the screen, so a build that compiles but never shows thumbnails still gets caught.